Sprite carries its body box in several parallel fields. anchorX is mirrored by originX and hitLeft, width by hitWidth, and height by hitHeight, boxHeight and hitTop. Every assignment has to keep all the copies in step, and readers choose among them at random. The scene code mixes them: the hero's bounds clamp uses originX, the block landing checks use boxHeight, and the tile scans use hitLeft, hitWidth and hitHeight. The box should be held once, as anchorX, width and height, and all collision, clamping and overlap logic should read those three, so a box value can never drift out of sync.

Today Sprite declares anchorX, originX and hitLeft for the back-extent of the body box, width and hitWidth for its span, and height, hitHeight, boxHeight and hitTop for its height. Where the box is loaded from the current animation sequence, the code chain-assigns each group from animation.box(0), box(1) and box(2). Effect.setItem does the same from the icon size. The Javadoc already admits that "the other names are the same values". So the aliases carry no meaning of their own. They are redundant storage that every writer must update together, and nothing enforces that.

The risk is divergence. If some future code sets hitTop without height, or adjusts originX for a mirrored pose, the landing test in the block loop, which compares against the block's y minus boxHeight plus one, and the ledge check, which compares against y minus hitTop plus one, would quietly disagree with the tile scans that use hitHeight. The scene file reads every alias somewhere. The hero clamp uses originX. Block collision uses boxHeight. The front-tile scans for both facings use hitLeft, hitWidth and hitHeight. overlapsRect uses hitLeft, hitWidth, hitTop and hitHeight.

The simplest fix is to keep the names the Javadoc already describes, anchorX, width and height, and delete the rest. I could instead keep the fields and make them final getters, or keep one alias as the "collision" box. But nothing in these uses treats the hit box as different from the body box, so a separate concept would be imaginary. Collapsing to three fields makes the data model match its documentation.

Every read in the scene must be rewritten mechanically. originX and hitLeft become anchorX. hitWidth becomes width. hitHeight, boxHeight and hitTop become height. The arithmetic must stay exactly as it is: the currot signs per direction and align, the mirrored limits in the clamp (width minus anchorX on one side, anchorX on the other), the tile-scan loop bounds of Math.abs(topY) minus height below tileH, and the strict comparisons in overlapsRect. The comments that mention originX, hitHeight and the like should be renamed too, so the worked examples still read correctly. Width 40 with anchorX 10 still gives 30, and a hero at X 20 still moves to 30. Sprite's loader and Effect.setItem drop the chained assignments. The rest of the project probably reads these aliases in other places as well, such as rendering or other actors. That still needs a search, because the build will fail wherever an old name is left.

Since every alias was always equal to its canonical field, behaviour should not change at all. The only edge case is a place that assigned one alias alone. Such a write would have made the values differ, and after this rewrite it would be lost or misdirected. I need to check that no such lone write exists before deleting the fields.

A test should load a sprite from a sequence with a known box and then check a few things. The front-tile scan should stop the sprite at the same tile column for both facings and both move directions. overlapsRect should return false for rectangles that only touch edges and true for a one-pixel overlap, in both facings. The hero clamp should move a direction-1 hero at X 20 to 30 when width is 40, anchorX is 10 and minX is 0.